When the multi-photo picker is recreated, for example after a device rotation, a second photo fragment ends up in the fragment container. Selections made after recreation may then not be forwarded to the next screen. The picker should keep exactly one photo fragment across recreation and forward that fragment's selection.

In onCreate, MultiPhotoSelectorActivity2 always begins a transaction that adds photoFragment to R.id.fragment_fl and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. The field photoFragment then points at the new instance, while the one the user may be tapping in could be the restored one. The selection that gets forwarded then probably does not match what was tapped. The fix is to ask the FragmentManager first. If findFragmentById(R.id.fragment_fl) returns a fragment, I assign it to photoFragment and return early, skipping the add.

I prefer this to checking savedInstanceState, because it looks at what is actually in the container. Returning early skips everything later in onCreate, so I need to check that no setup after the transaction is lost on recreation. The test should recreate the activity through an ActivityController and assert that exactly one fragment has the id fragment_fl. It should then tap grid items, press footer_count_btn, and confirm that the forwarded INTENT_PATHS holds the expected path.